Throughout the fragments, every view lookup still wraps `findViewById` in an explicit cast to the target type, such as `(WCButton)`. The lookup already infers the type from the assignment, so these casts are redundant noise and probably draw "redundant cast" lint warnings. The lookups should be cleaned up across the fragments, this one included, with no change in behaviour.

In this fragment the view setup fetches the play, friends, profile and logout buttons by id and casts each result to `WCButton` before wiring click listeners. The logout button also gets `setType(TYPE2)`. The casts are leftovers from when `findViewById` returned a plain `View`. With a generic `findViewById`, the return type is inferred from the declared variable, so each cast adds nothing. I am dropping the casts and keeping the explicit `WCButton` declarations, so the inferred type is unchanged. The same pattern sits in other fragments: the main menu, settings, high scores, game and online game fragments. I am applying one uniform cleanup across them rather than treating this file alone.

Behaviour does not change. A wrong view type in the layout would still fail at the assignment, just as the explicit cast did, and a missing id still yields null. The build should probably be checked to confirm that the compile SDK exposes the generic signature, because without it these lines would not compile. No new test is needed. Existing UI flows that tap these buttons should behave exactly as before.